Touch and visibility handling in several views compares against bare numbers such as 0, 1, 2 and 8 where Android framework meanings are intended. Readers must guess or trust comments to know these are down, up, move, visible and gone. The code should read self-evidently, with no behaviour change.

SwipeNavigationTouchListener checks the action code from motionEvent.getAction() against 0 and 1. When the code is not 0, it only continues for 1, and only if fragment.isAtTop(). In that case it measures the drag from fragment.startX and fragment.startY. A drag longer than 100 pixels (squared distance over 10000) that moves downward, with dy greater than twice |dx|, triggers BrirotixNavigation.Companion.handleBack(). The numbers are exactly MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I swap in those constants. The `(float) 2` cast is redundant because Math.abs(dx) is already a float, so a plain 2 gives the same result. I keep the Integer boxing, the null handling and the thresholds exactly as they are, so behaviour stays identical.

The same idea applies elsewhere. TrackVolumeControl's `when` gets ACTION_DOWN, UP and MOVE, and the two VisibilityObservers get View.VISIBLE and View.GONE. Comments that only decoded the numbers become stale and go. Existing tests should pass unchanged. A swipe test that pins the down-then-up path at the top would guard against regressions.